The view binding classes for our layouts, such as StubTitleBinding, implement an interface and call a lookup helper that have unclear names (a_2 and b_2 in package c5). That makes them hard to read and keeps them from being used anywhere the standard AndroidX ViewBinding type is expected. They should use the androidx.viewbinding types instead, with no change in how binding behaves.

StubTitleBinding currently implements a_2 and looks up each child view through b_2.a(rootView, id). It checks cbStub, cbSubtitle and cbTitle in turn and breaks out of the missingId block as soon as one comes back null. Nothing about that flow needs to change. Only the types it depends on are being replaced. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route the three lookups through ViewBindings.a. I am keeping the member name a as the code already uses it. That name is unusual, so I still need to confirm that the ViewBindings the project resolves really exposes a with the same signature. If it does not, this will fail at compile time. The alternative would be to leave the c5 types and wrap them, but that keeps the unclear names around, which defeats the purpose.

The same swap has to happen in every sibling binding: IconTitleBinding, UserProfileBinding, StatusBinding, ListItemBinding2 and probably others. Mixing the two interfaces would leave callers with two incompatible types. The ViewStub comment still holds, because binding after the stub has inflated will still fail the lookup. A test should pin that the binding still succeeds when all three ids are present, and that it still fails and reports the missing id when one is absent. It should also cover the already-inflated-stub case.